The tool panel still calls the old switch helper, `SwitchComponents.drawSwitchRow`, in two places: the additive toggle and the environment-visibility toggle. The same widget is now reached through `PluginScreens.Knob`, so both calls should point there. Both switches must look and behave exactly as they do today.

In ToolPanelContent two switches go through `SwitchComponents.drawSwitchRow`. One reads `editor.additive`, inside a clickable toggle box. The other reads `editor.environmentVisible`, inside a row whose clickable sends taps to the selector 19 handler. Neither switch has a callback of its own. Each is passed the current Boolean, `true`, three `0L` colour-like values, the composer, and the flags 48 and 28. Related files are moving composables to new owners, for example `SettingsRows.ToggleRow` to `SidePanelUi.LabeledSwitch`. The switch entry point now sits on `PluginScreens.Knob`, so I am pointing both calls there.

I am keeping the argument list exactly as it is. Changing the defaults or the 48/28 flags could upset composer group bookkeeping, and the surrounding `endGroup` calls assume the same structure. I still need to check that `Knob` has the same parameter order and meaning, and search for any other remaining callers of the old helper. A test should confirm that each switch shows its Boolean and that taps still toggle through the parent clickable.